The recommended-threads feed in this fragment has several rough edges. After a thread is deleted elsewhere, not every matching entry always leaves the list. When loading the next page fails, the next attempt skips that page. Liking or unliking a post updates the icon, but the stored like count stays stale. Leaving and returning to the screen can break event bus handling or crash when the refresh view is already gone. I want the feed to stay consistent through deletes, failed pages and likes, and to survive its view being destroyed and recreated.

Start with the delete event handler. It walks `fta.getData()` forward and calls `fta.remove(a)` when an id matches the event's thread id. Each removal shifts the later entries down one index while `a` still advances. So if two adjacent entries share the id, the second one is skipped. Walking from `datas.size()-1` down to 0 fixes this without juggling the index or copying the list, because removing at `a` only affects indices I have already visited.

For paging, `page` is probably incremented before the load-more request goes out, though I still need to confirm that where the request is triggered. The failure paths call `fta.loadMoreFail()` but never touch `page`: a non-200 code, a JSONException/IOException during parsing, and onError. A retry then asks for the page after the one that failed. In each of those three paths I step `page` back, but only when the request was not a refresh and `page>1`, so a refresh never disturbs the counter and it never drops below the first page. The refresh branches in these callbacks call `srlFindrec.isRefreshing()`. That view is bound through ButterKnife and becomes null after `unbinder.unbind()`. A response that arrives after the view is torn down would crash, so I add a null check before using it.

The like and unlike handlers set `is_like` and swap the icon, and the comment next to them says the counter text must be a plain integer. The data bean's `like_count` is never touched, though. Once the row rebinds, the number it shows can disagree with the like state. On success I increment or decrement `like_count` on the bean. One edge case: if the server count is already 0 and someone unlikes, the count goes negative. I'll check whether the getter can return anything unexpected.

Finally, `onDestroyView` only unbinds. The existing comment says only the bindings are released and onCreateView binds v again next time. Registering an already-registered subscriber probably makes EventBus throw, and a stale registration would also deliver events to unbound views. So I unregister there and update the comment to match. Tests should cover deleting duplicate ids, retrying a failed page, the like count after like and unlike, and recreating the view with a request still in flight.